The Bluetooth serial settings screen no longer builds. It still points at old locations for the confirm-remove dialog, the permission helpers and the custom typeface span. It looks up its views through a resource holder that is not the generated one. It overrides the old dialog callback and calls the old theme accessor. Other editors have already moved to the shared dialog, permission and text classes. This screen should match them and compile again. Its behaviour must stay the same: connect and disconnect, the error prompt, the location prompt, and the way the connected device is styled.

Today this activity imports ConfirmRemoveDialog, PermissionChecker, PermissionRequester and CustomTypefaceSpan from the bare packages dialogs, permissions, requests and text. The other editors I'm aligning with now take these from app.base, compat and app.text. The click listener and initViews resolve every view through R.ViewIds. The confirmation handling lives in an onDialogAction override. showConnectedDevice gets its theme from getAppTheme(). None of this lines up with what the sibling screens now use, so the file is the odd one out and won't build.

The root cause is a rename across the project that this file missed. The dialog class moved to app.base. The permission helpers moved to compat. The span moved to app.text. The dialog's callback is now onRemoveConfirmed. The theme accessor the sibling editors call is getAppTheme2(), whose naming is unclear. I still want to check that it returns the same AppTheme that getAppTheme() did, because showConnectedDevice pulls the Twitter user-name and connected text styles from it. The view ids belong on R.id, the standard generated class. The same ids appear there in the new IdRes holder: text_error, button_bluetooth_connect, button_bluetooth_disconnect, layout_connect, connected_text and block_title.

I could route the lookups through the IdRes aliases, as the other editor does with its resource wrappers. But those aliases only forward to R.id. This activity has no need for another layer, so referencing R.id directly is the smaller and clearer change. I could also keep a forwarding onDialogAction in the base class to spare this file the edit. That would leave two callback names for one event, and one of them could silently stop being called. Overriding onRemoveConfirmed with @Override lets the compiler catch a mismatch.

The override needs care. It must still call super first, then, on the "ble_loc" tag, start the location settings screen with ACTION_LOCATION_SOURCE_SETTINGS and request code 201. The location prompt keeps its deliberate split: the dialog reports back as "ble_loc" but is shown under the fragment tag "location". The Bluetooth confirm dialog keeps "ble_confirm" for both. The comments that tell readers which method receives these tags, including the Javadoc on the target-switch confirmation, should name the new callback so they don't point at a method that no longer exists. I need to confirm that the base class declares onRemoveConfirmed(String) and that the dialog calls it for every confirmed tag, not only for removals.

Beyond the rename, nothing in the logic moves. showConnectionError still sets the connect block's state to 0, dims the connect button to 0.5 alpha, and shows error_bluetooth_off as a tappable prompt. hideConnectionError restores alpha 1 and clears the tag. The new compat PermissionChecker and PermissionRequester should be checked against how this file calls them, since ExportProjectActivity already uses compat.PermissionChecker.checkPermission with the same argument shape. Any other caller still on the old packages will probably need the same treatment.

A test should pin down a few things. Tapping the error text opens Bluetooth settings. The disconnect button clears the selected device, and the connect button triggers the connect flow, so each id is wired to the right view. Confirming the "ble_loc" dialog launches the location settings intent with request code 201. A different tag does not launch it but still reaches the superclass. The connected-device text keeps the user-name style span over the device name. Together these catch a wrong id, a callback that is never invoked, or a theme accessor that returns something else.